The calendar day-notes list adapter no longer builds against the RecyclerView library the app now uses. Its superclass, its overrides and its refresh call use short, unclear names that do not match the adapter API. It also still refers to a contact type and a menu dialog package that other code has since replaced. The adapter should plug into RecyclerView like the other calendar adapters, so the list of payments, receipts and notes for a day appears again. It should keep the same grouping, the same headers and the same behaviour when a group is empty.

Today NoteAdapter extends RecyclerView.g_2. It overrides e(int) for the view type, c() for the count, m(ViewGroup, int) to create holders and k(B_2, int) to bind them. It calls h() after replacing the pardakht and daryaft items. Its holder classes extend RecyclerView.B_2. None of these names is part of the RecyclerView.Adapter API that the rest of the app builds on. The new notification fragment uses androidx RecyclerView with onCreateViewHolder and onBindViewHolder. KarkardMahanehAdapter and DayGridAdapter are moving to the standard names too. Every @Override here therefore fails to compile, and even without the annotations RecyclerView would never call these methods.

The fix is to move the class onto the real API. It should extend RecyclerView.Adapter, and the holders should extend RecyclerView.ViewHolder. The overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, and the refresh call becomes notifyDataSetChanged. I could instead keep a small g_2 base class that maps the short names onto the real ones. That would keep a second, unclear vocabulary alive for one file while its siblings drop it. I keep the raw Adapter type rather than the generic form. This adapter returns two different holder kinds and casts by position, and DayGridAdapter and KarkardMahanehAdapter use the same raw style. The method bodies stay as they are, so only the wiring changes.

Two dependencies also move. The contact returned by ContactRepository.findContactByServerId is now typed as Property rather than ContactInfo, both in the note branch of binding and in the shared payment/receipt binding, where contact starts as null. ContactRepository.getFullName is then called on a Property. I still need to check that ContactRepository's signatures really use Property now. I also need to confirm that nothing else here reads a ContactInfo-only field. MenuDialog is now imported from the com.valvatec.safariar.valvatec.dialog.menu_dialog package. I should check that its constructor and callbacks match how this adapter uses it.

The edge cases are in the position logic, which must survive untouched. A missing group's header is -1, so the header equality checks in getItemViewType and onBindViewHolder never match a real position. getItemCount adds one header per non-empty group and must stay in step with reset_HeaderPos, or the headers drift. The note offset also matters: the note index subtracts the pardakht size and the daryaft size, each group's header flag when present, and one more. When all three groups are empty the count should be zero and no binding should happen. The update method calls reset_HeaderPos before notifyDataSetChanged, and that order has to stay. A refresh that runs before the header positions are recomputed would bind against stale headers.

Other files change alongside this one. The two sibling calendar adapters get the same rename. KarkardMahanehAdapter also switches its ItemViewType import and calls presenter.bindItemView. DayGridAdapter takes CalendarDay from a new package. Any caller that invoked h(), c() or the other short names on NoteAdapter from outside probably needs the same renaming. That still needs a search across the project.

A test should pin the view types and count for every mix of empty and non-empty groups, with a header only in front of non-empty groups. It should check that the first note row binds the first Catalog entry, and that payment and receipt rows show the payment or receipt prefix with the contact's full name when one is found. It should also confirm that replacing the item lists refreshes the list with recomputed header positions.